The hotel room picture list and the restaurant dishes list each fetch the POI detail and parse their own group from it in separate copies of the same request code. This duplicate logic is hard to maintain. Both screens, and the room picture previews screen, should load their data through one shared path that is told which detail group to read. What users see on each screen should stay the same.

Right now HotelRoomPicturePreviewsActivity calls the package-private HotelRoomPictureListActivity.obtainData with only the host, the POI id and the handler. That call always reads the "hotelpic" group and posts an ArrayList of HotelRoomPicture. DishesListActivity has its own private obtainData that does the same thing for the "menu" group and DishesData. I'm making the shared obtainData public and giving it a PoiParamType argument, so the group key and the item parsing come from the type through PoiGroupData. That is better than adding a second hard-coded copy or a flag just for dishes. The one network helper keeps its checks for network availability, loading and errors. If the detail lacks the group, the helper still posts an empty list rather than an error.

Because the message now carries an ArrayList of Parcelable, this preview screen has to pass PoiParamType.HOTEL_ROOM. It also has to cast each item back to HotelRoomPicture before it filters on roomType. The cast only holds if PoiGroupData builds HotelRoomPicture instances for HOTEL_ROOM, which I still need to check. The unchecked cast of msg.obj now targets an ArrayList of Parcelable. A test should confirm that the previews screen still shows only pictures of the matching roomType. It should also confirm that a detail without the group gives an empty container and not a crash.